The course video screens under-report or over-report study time. Time is counted from the moment the video first starts until the screen is paused. If a learner pauses with the on-screen player controls, the paused minutes still count. If they come back and press play after leaving the screen, nothing more is counted. The reported learning hours should match the time the video was actually playing, however playback was started or stopped. This matters because the hours are sent to the server as the learner's study record. Both the TADYJY and DYJY course video screens behave this way and both need fixing.

Right now each activity keeps two fields, `playingSince` and `playedMillis`. `onPrepared` calls `videoView.start()` and stamps `playingSince` with `SystemClock.elapsedRealtime()`. `onPause` folds the elapsed stretch into `playedMillis`, zeroes `playingSince` and pauses the video. `reportStudyTime` converts `playedMillis` to hours, resets it, and sends the report. The stock `MediaController` is attached, and it can start and pause the `VideoView` directly. The activity never learns about that. So a pause from the controls leaves the clock running. A play from the controls after `onPause` starts a stretch that is never stamped, so it is never counted.

The timing has to sit on the path every play and pause goes through. `VideoView` gives no play/pause callbacks. Polling `isPlaying()` would be imprecise and needs a timer. A `MediaController` subclass, `PlayTimeMediaController`, can wrap the `VideoView` and own the accounting. It exposes `play()`, `pause()` and `takePlayedMillis()`, and the controls' own start and pause probably need to go through the same bookkeeping, which I still need to confirm. The activity then uses `controller.play()` in `onPrepared` and `controller.pause()` in `onPause`. `reportStudyTime` takes the accumulated value, and taking it also resets it, so the reset moves out of the activity. The two fields and the `SystemClock` and `MediaController` imports go away. The DYJY activity has the same copy of this logic and gets the same treatment, so both share one implementation.

Edge cases. Calling `pause()` when nothing is playing, such as `onPause` before preparation or after a user pause, must add nothing and must not throw. The `playedMillis <= 0` early return still skips empty reports. Playback that reaches the end on its own probably should stop the clock too; whether the controller handles completion needs a look. Seeking should not disturb the running stretch.

A test should pin down several things. Time spent paused through the controls is not counted. Resuming through the controls is counted again. Repeated `pause()` calls are harmless. `takePlayedMillis()` returns the total and then zero on the next call, so time is never reported twice.